Robolectric tests start MainActivity instances and never tear them down, so the broadcast receivers those activities register stay alive after the test ends. Later broadcasts can then reach stale activities. Every test that launches MainActivity should clean up after itself, so tests stay independent of each other.

In AppTest, most tests call launchMain() and leave the controller alive. Only the receiver test destroys its own activity, through controller.pause().stop().destroy(), to check that a broadcast sent after teardown no longer reaches Dart. Any other MainActivity launched in AppTest keeps its receivers registered past the end of its test. I want one shared place that remembers every controller launchMain() creates and destroys whichever ones are still alive. AppTest then calls it from an @After, and the same goes for LoginHelperTest, BeautyPluginTest and the new LoginCodeActivityTest. That is simpler than storing a controller field in each test class, which is what BeautyPluginTest does today.

There is one edge case. The receiver test destroys its activity partway through the test, so the cleanup helper must skip controllers whose activity isDestroyed. Otherwise destroy would run a second time. I also shorten that call to controller.destroy(). The assertion that a second broadcast leaves dart.received at size 1 still pins down that the receiver is unregistered on destroy.